The detailed transactions screen no longer builds against the reorganized app layer. The repositories it uses have been renamed, and so have the database accessor and its DAOs, the view ids in its layout binding, and the helpers that launch the transaction form, wallet transfer form, stats screen and delete dialog. The screen should compile again against the current names and behave exactly as before. That covers one-off and repeated transaction lists, wallet and locked-wallet filtering, search, sorting, the stats and delete actions, and the add-repeating button. Users should see no change.

The activity loads either ordinary or repeatable transactions and then renders them in `updateUi`. It reaches data through `masareefApp.db` with `transactionsDao()`, `repeatedTransactionsDao()` and `walletDao()`. It builds `TransactionRepository` and `RepeatedTransactionRepository` from those DAOs. It opens other screens through `TransactionFormActivity.launcher`, `WalletTransferFormActivity.launch`, `DetailedStatsActivity.launcher` and `AlertDialogFragment.factory.newInstance`. The view ids it uses are `reportButton`, `sortButton`, `deleteButton`, `transactionsList`, `emptyView`, `searchInput` and `addRepeatingButton`. All of these names have moved in the surrounding code, so the file is simply stale. The logic is not the problem; only the names it calls have changed.

The rename that needs the most care is the repositories. The name `TransactionRepository` now means the repeatable-transaction repository, and one-off transactions live in `TransactionRepository2`. `BudgetsFragment` already follows this, importing `TransactionRepository2` under a local alias. I'll import `TransactionRepository` as `RepeatedTransactionRepository`. That way the repeated branch still reads as it does today, and a bare `TransactionRepository` in this file can't be mistaken for the one-off repository. The one-off side then uses `TransactionRepository2.getInstance(masareefApp.database.transactionDao())` in both `onCreate` and the reload path. The repeated side uses `repeatableTransactionDao()` and `getAllRepeatableTransactionsLive()`. I could instead add deprecated shims that keep the old names alive. I'd rather not, because that leaves two names for the same thing, and the alias keeps the mapping local to this file. I still need to check that the view model's `transactionRepository` and `repeatedTransactionRepository` fields are declared with the new types.

The binding ids map one to one. `reportButton` becomes `statsAction`, `sortButton` becomes `reorderTransactionsAction` and `deleteButton` becomes `delete`. `transactionsList` becomes `transactionsRecycler`, `emptyView` becomes `emptyListHint`, `searchInput` becomes `transactionsSearchInput` and `addRepeatingButton` becomes `floatingActionButton`. I have to change every use in `updateUi` together, because the populated branch and the empty branch each toggle the same set of views. Missing one would leave a stale button visible. The `parent as View` cast on the recycler and `.root` on the empty hint should stay as they are, assuming the layout nesting didn't change. That's worth a quick look at the layout.

Launch and dialog helpers become direct companion calls. They are `TransactionFormActivity.start`, `startWithRepeating`, `WalletTransferFormActivity.start`, `DetailedStatsActivity.launch` and `AlertDialogFragment.createWithButtons`, and each takes the same arguments as today. The item click still branches on `wallet_t_id == 0L`. `setInterstitialShown(true)` and `it.setSelected(true)` become property assignments, which works only if `interstitialShown` is a settable property on the base activity; I should confirm that. The wallet lookup in the background loop switches to the `getMasareefApp()` extension on the activity. The `trans.wallet_id ?: 0L` fallback and the locked-wallet skip keep their current form.

A few edge cases must keep working. The filter extras still treat 0 as "no filter", except priority, which uses -1. `showReportAction` must default to true. The search listener is removed before it is added, so only one registration exists across reloads. If search text is present during a reload, it still triggers a background re-query.

Tests should pin down the visible behaviour, not the names. Tapping a row with `wallet_t_id` 0 should open the transaction form with the uid, the category, 1 and "detailed_transactions". Tapping any other row should open the transfer form. The add-repeating button should appear only when `isRepeatedTransactions` is set. An empty list should show the empty hint and hide the stats, sort and delete actions. With `showReportAction` false, the stats action should stay hidden even when the list has items. Typing a query and then reloading should still show a filtered list, with a single text listener attached.